The release options summary printed by DoRelease shows the output directory only when it is left at its default value, and hides it when the user has set a custom one. This is backwards. The summary should show the output directory only when it differs from the default, because that is when it matters.

In DoRelease, the filter passed to OptionsUtil.formatOptionValues decides which fields make it into the logged options summary. The goal is to show only fields worth seeing. For "outputDirectory" it currently returns true when options.outputDirectory equals defaults.outputDirectory. That prints the default path every time and drops the one case worth seeing, a user-chosen directory. The fix is to negate that comparison so the field is accepted only when it differs from the default.

I'm keeping the equals check against the defaults object rather than checking for emptiness, which is what the final else branch does for other fields. The default output directory is probably never empty, so an emptiness check would always show it. The comment above the filter lists which fields appear and when, so it should also say that outputDirectory appears only when changed. This assumes options.outputDirectory is never null; that is worth confirming in the options setup. A test should check that the summary omits outputDirectory at its default and includes it when it is overridden.